When an orderBy string in LocalCacheRedPacketStatus_ contains more than one marker like "@db(x)" or "@other(y)", only the first is rewritten or removed. The rest reach the query as raw marker text. All markers in orderBy should be handled, the same way they already are in where.

The method compiles the pattern "@(\w+)\(([^)]+)\)" once and uses it on both where and orderBy. For where, the comment says every marker is handled. For orderBy, the code checks for a match with a single if (matcher.find()). A "db" marker is replaced by its inner text, and, per the comment, markers with any other name are removed. Because the check runs only once, a second sort marker such as "@db(a), @db(b)" stays as literal text in the ORDER BY and probably breaks the query. The fix is to turn that if into a while loop, matching how where is handled, and to update the comment so it no longer mentions the limitation.

The matcher runs over the original orderBy, and the string is rebuilt with String.replace on literal group text, so each iteration keeps working. Identical markers are all replaced on the first hit, and later hits are harmless no-ops. A test should cover several db markers, a mix of db and other markers, and an orderBy with no markers, which should stay unchanged.